The cosmetics panel no longer builds. The formatter, language and localized-string helpers it uses have moved to a shared utility package, and the client protocol messages have moved to a single proto package. In that package, the action message's request field is now called client request. Other screens, such as the clothing screen, the reward claim page, the inventory window and the equip helper, are being moved onto the same packages. The cosmetics panel needs to follow them. Aura, light-color and name-color purchases must still send the same requests and mark the same pending state. The color pickers must still list the same entries.

Today the cosmetics panel imports Formatter, Language and LocalizedStrings from M5, and ActionMessages and ClientMessage from f5. The three purchase paths each build a purchase with its remaining cost. Each wraps it in ClientMessage.ActionMessage through setRequest on an ActionMessages.ClientRequest builder, sends it, and only then records it as pending, for example through setPendingLightColor or setPendingNameColor. The setup code fills the name-color list from PetColor values, skipping UNKNOWN. It fills the light-color list from WorldRegion values, skipping UNKNOWN_TYPE. In both cases each label comes from type.getText. None of this resolves any longer, because the helpers and protocol classes now live in app.util and app.proto.

The fix is mainly to point the imports at the new homes. Only ActionMessages and ClientMessage move to app.proto. AppearanceData and its nested AppearanceSpec, PetColorTable and PetColor stay in f5, and the E4 and U4 imports stay as they are. I could add thin adapters under the old names so that callers need no edits. The other screens in this migration are switching straight to app.proto.ActionMessages and setClientRequest, though, and a second path would keep the old names alive. So I use the generated setter setClientRequest at all three send sites. The label lookup on type also moves from getText to getLabel. That is probably the same localized lookup under its new name, but I still need to confirm that its overloads for PetColor and WorldRegion return the same strings as before.

The sequencing has to stay exactly as it is. The existing comment says the purchase is marked pending only after the request has been sent. I keep each send before its setPending call and only touch the builder chain. The purchase builders, setCost(getRemainingCost(...)), and the setAuraPurchase, setLightColorPurchase and setNameColorPurchase setters are unchanged. I should check that the app.proto ClientRequest still exposes those three setters under the same names. The equip path renamed setEquip to setEquipAction, so a matching rename here would not surprise me.

A test should build each of the three purchase messages. It should assert that the client request carries the matching purchase with the expected cost, and that pending state is set only after network.send runs. Another check should pin that the name-color list still leaves out UNKNOWN and the light-color list still leaves out UNKNOWN_TYPE. It should also confirm that each label list stays the same length as its icon array, since the dropdowns pair them by index.